Several parameters and locals are named after roles they do not play. In LocationHeaderBinder.bindReelHeader the HeaderReelClickHandler is called reelItem. VideoGridHost arguments are called imageLoader or imageProvider. These names mislead readers. They should describe what each value is, and behaviour should stay the same.

In bindReelHeader the second parameter is typed HeaderReelClickHandler but named reelItem. The only use of it in this method is being passed into the ReelRingClickListener that makes the ring clickable. The caller in LocationInfoItem names the same object reelMenuItemBuilderCallback and also hands it to MoreInfoClickListener. Neither name says "click handler". I am renaming the parameter to reelClickHandler and updating its use in the listener constructor. The caller's local gets the same name, so one concept has one name. A rename is all this needs. The type is already right, and a different name is the only thing that clarifies the role.

The same cleanup applies to VideoGridHost arguments named imageLoader, mImageLoader or imageProvider in ReelCellBinder, VideoItemViews and FeedController. They all become gridHost. The m prefix in mImageLoader wrongly suggests a field, so dropping it helps too. Parameter names do not affect Java call sites, so nothing else has to change. No new test is needed. The existing tests for reel header and grid binding should pass unchanged, because behaviour does not change.